The wallpaper option buttons in the options sheet rely on unclear helpers. They fetch the content resolver through a package-qualified call to `R()`. They write the lock-screen wallpaper through `h0_2.t`, close the sheet with `Y()`, and build the error toast with `j()` and `o()`. They also take null checks from a `runtime` package instead of the Kotlin runtime. None of this reads as what it does, and it does not line up with the Kotlin and AndroidX libraries the rest of the app is moving to.

The home, lock and both buttons should keep their current behaviour. The code should use the ordinary fragment, WallpaperManager and Kotlin runtime calls, so it builds against the real libraries and can be read and maintained.

`WallpaperClickListener` switches on a mode: 0 is home, 1 is lock, and the default branch sets both. Every branch follows the same sequence:
- It checks the sheet argument.
- It gets a `ContentResolver`, here through `com.galdevik...R().getContentResolver()`.
- It opens a stream for `imageUri` after a `checkNotNull`.
- It hands the stream to the wallpaper manager, then runs `onDone` and calls `Y()`.

The `catch (Error)` clause shows a toast built from `j()` and `o(R.string...)`. For the lock screen, the code calls `h0_2.t(wallpaperManager, stream)` inside an SDK_INT >= 24 guard. What `h0_2.t`, `Y`, `j` and `o` are is unclear from the names. The call on `R` cannot be a real method on a generated resource class.

The intent behind each helper is clear from context, so I map each one to the plain API. The resolver should come from the sheet itself, through `requireContext().getContentResolver()`. The sheet is attached when its own button is clicked, and failing loudly beats a silent null. `Y()` is the step that closes the sheet after success, which is `dismiss()`. For the toast I use `getContext()` and `getString()`. `getString` is the fragment's resource lookup, and the toast path is already a failure path.

The lock-screen write becomes `wallpaperManager.setStream(stream, null, true, WallpaperManager.FLAG_LOCK)`. Passing `null` as the visible crop hint means the whole image, and `true` keeps the backup behaviour the framework defaults to. Both that overload and `FLAG_LOCK` arrive in API 24, so the existing >= 24 guard stays exactly as it is. `Intrinsics` moves to `kotlin.jvm.internal.Intrinsics`, matching the other classes switching to `kotlin.*` and `kotlinx.coroutines`. The `h0_2` import goes away.

In the default branch, the home call consumes the first stream to its end, so the lock call needs a fresh stream. I keep opening a second one through the sheet's context rather than reusing or buffering the first. That matches the existing comment and avoids holding the whole image in memory.

Some things keep their current shape:
- `checkNotNull` on the uri still throws when `imageUri` is null, as before.
- The ordering stays: `onDone` runs only after the write returns, then the sheet closes.

I am only swapping call targets here, not changing control flow. Two things still need a look. First, how the catch handles the checked exceptions that `openInputStream` and `setStream` declare. Second, whether `Error` is really the right type to catch. Any callers of `WallpaperClickListener` or other users of the old helper names probably need the same treatment.

A test should pin down the following:
- Mode 0 calls the single-argument `setStream` once.
- Mode 1 on API 24 and above calls the four-argument overload with `FLAG_LOCK`, a null hint and `true`.
- The default mode opens two separate streams and writes home, then lock.
- On success, `onDone` is invoked before `dismiss()`.
- On a thrown error, the toast with `R.string.ipyzugkmkxrczcmqbg` appears, and neither `onDone` nor `dismiss` runs.